On the Work tab, a user with no upcoming meetings sees a blank list and no hint that nothing is booked. Also, after paying for a room, returning to the main screen may leave the wrong bottom tab checked. The user should see an empty-state hint, and the Work tab should be the checked one.

The meeting tests already sign in, open the work screen and check that meetingRoom, dinner and the will_due_list entries show. After paying for a room from the balance, the flow lands on MainActivity and the list shows the 16:00-17:00 slot. Two gaps remain. A user with no upcoming meeting gets an empty list with no explanation. And after the payment returns to MainActivity, it is probably not certain which tab is checked, so the Work content may be shown under a different highlighted tab.

I plan to show an "empty" view when the upcoming list has no items and hide it once there are items. I also plan to make the return after payment select the Work tab explicitly. The layout and activity code both need changes. In the tests, signing in as 13800000002, who has no bookings, should show "empty". For the tab, I can check it indirectly: after payment, tapping homepage should actually switch the screen and show mgv_home_service. That only proves something if a different tab, the Work one, was checked before the tap.